The year history screen loses track of which device it belongs to. The id lives only in a static field that newInstance sets. After the fragment is recreated, for example after process death or when a second instance is created, it may load history for the wrong device or for none. The device id should survive recreation.

Right now newInstance writes the device id into the static deviceId field and returns a bare HistoryYearFragment. Later, when the chart and data model are set up, HistoryPresenterImpl is built from that static. A static is shared by every instance and is not restored when the system recreates the fragment from saved state. After process death it is probably null, and with two instances the last caller wins. The standard fix is to put the id into the fragment's arguments Bundle, which the framework keeps across recreation.

I am keeping the static assignment so that any other code reading deviceId still works. When I build the presenter, I read the id from getArguments() and fall back to the static if there are no arguments or no key there. A test should create the fragment through newInstance, then overwrite the static with another id, and check that the presenter still gets the original id.